The names in the helper class mislead. The generic dropdown picker with an "Add new" entry is called VehicleFormDialog, the root screen entry is called showLoadingStatus, and the vehicle type is called ExpenseDraft. The names should say what these things actually are, and the comments should follow them, so readers can find and trust them.

This file's doc comment describes the text-label slot and refers twice to AppHelpers.VehicleFormDialog: once for the "New <title>" label of its new-entry field, and once for the label and placeholder of its read-only field. That composable is not a dialog and is not vehicle-specific. It shows a read-only field with a drop-down arrow, a menu of entries in which the one equal to the current value is marked with a check, and an "Add new" item that opens a new-entry row whose Add button calls onSelect and whose Cancel button leaves the row. The name therefore hides its purpose, so I am renaming it to DropdownPicker.

In this file only the comment changes, because the slot behaviour per kind stays the same. Elsewhere I also need to update the FormDialogUpdate restart call, the ComposableSingletons comments and the other lambda docs. Related renames go in at the same time: showLoadingStatus becomes AppRoot, ExpenseDraft becomes GarageVehicle, and the FuelSummary reference becomes ExpenseHistoryCard. I should search for any remaining old names. No behaviour changes, so a build plus the existing picker tests should be enough.